The test classes' Javadoc still labels every test with a journey number (J19 to J22 in MyOrdersTest, J2 to J6 in ShopAccountJobsTest) and says tests start "as J1 leaves" the app. Someone reading a single test class doesn't know what J1 or J20 refers to, and the numbers are easy to get wrong as tests change. The comments should say in plain words what each test covers and what state it starts from. They should keep the useful detail and drop the opaque codes. No test behaviour should change.

In MyOrdersTest, the class comment opens with "J19–J22" and says each test starts "as J1 leaves them". Each test's comment then begins with its own label: J19 for the shipped/unpaid order flow, J20 for the 申请售后 submission with a photo, J21 for the approved request's return parcel and LogisticsCompanyDialog, and J22 for 慧币 recharge. The text after each label already describes the test well. The labels only make sense next to some outside numbering, and for a reader of this file they mean nothing.

The plan is to remove the "Jn:" prefixes and start each sentence with its description, capitalising where the label used to sit. Where the class comment uses J1 as a reference point, I'll replace it with "the first start", which is what J1 stands for. In ShopAccountJobsTest the comment already says the first start chose 杭州市 and its mall. Renumbering or adding a legend would also work, but either would keep an external scheme alive that the code doesn't enforce. Describing the behaviour directly is more durable.

ShopAccountJobsTest's comments change the same way. The one awkward case there is "J3 from 社区便利", which has to become a real phrase, something like "Choosing the community from 社区便利". Other test classes probably carry J labels too and need the same sweep, so I should search the test sources for remaining "J" references. No code changes, so no new test is needed. The suite should simply still compile and pass as before.